The WorldMenusTest selling tests repeat the same key sequence in two places to pick 结束选择 from an item's action menu: press FIRE, press DOWN three times, press FIRE again. If the menu layout changes, both copies have to be found and fixed by hand. The sequence should be written once and reused, so the tests are easier to read and keep in step.

Two places in WorldMenusTest do the same thing after waiting for the 出售物品 page. Once is the normal sell flow. The other is the case where a "selln 12 " message is queued in AppCanvas.pendingMessages. Each time, the test presses Phone.FIRE to open the item's actions, presses Phone.DOWN three times to reach 结束选择, and presses FIRE again. The sequence is identical in both, and it encodes one fact: 结束选择 is the last of the item's actions and sits three steps down. Repeating it hides that meaning and invites the two copies to drift apart.

I'll move the sequence into a private static helper beside the existing private static helper just above the first test, and add a short comment that names 结束选择 as the last action. Both call sites then use the helper, and the surrounding waits stay where they are. Those are the waits for 出售物品 before the call and for 您要卖出 or 数量为0 after it. A parameterised "press DOWN n times" helper would be more general, but it would not say which menu entry is meant. A helper named for the intent reads better in the test. Test behaviour does not change: the same presses go out in the same order. So the existing assertions, the 全部 text check and the soft-key presses, still pin down the outcome, and no new test is needed.